The camera screen's activity now exposes its views and helpers under descriptive names such as overlayView, shutterButton, bottomBar, speedPanel, flashButton and cameraSession, and IndicatorState reports the current mode through getSelectedIndex. The runnable that FunnyCameraHandler$3 posts after a mode switch still refers to the older names, so it no longer matches the activity and the build breaks. Bring this runnable in line with the activity's current names. Every mode must keep exactly the same visibility changes, clicks and follow-up task as today, so that switching modes behaves just as it does now.

The runnable sets the captured bitmap on its view and makes the mask visible. It then reads the indicator state once into currentState. Unless IndicatorState.locked is set, it switches over states 0 to 5 to adjust the header, focus, zoom and speed views, and in some states the flash icon. Finally it posts FunnyCameraHandler$3$1 with that same currentState and a 0 ms delay. Each branch reaches into the activity through fields such as maskView, modeButton, headerView, speedView, torchButton, cameraCore and gestureHelper, through methods such as updateViews, hasZoom and showZoom, and through static calls whose names, like access$33400 and access$33500, say nothing about what they do.

The activity now declares its members under different names, so none of those references resolve. The sibling mode listener, FunnyCameraActivity$80, already uses the new names, and I follow its mapping so both places call the same things. The mask is overlayView. The header is bottomBar, and the mode button is shutterButton. access$33400 becomes hideOptionPanels(), updateViews becomes refreshControls, and hasZoom and showZoom become canShowPanel and showPanel. access$33500 becomes the static toggleGrid. access$12600 becomes resetCountdown(), and access$12800 and access$12900 become stopBurst() and resetBurstUi(). cameraCore becomes cameraSession, speedView becomes speedPanel, and torchButton becomes flashButton. For the gesture reset in state 0 the target is previewLayout.reset(). IndicatorState.getState becomes getSelectedIndex, both for currentState and for the bare call after the switch.

I keep this to renaming and leave the logic alone. Each case's conditions stay as they are: isRecording in this runnable, where $80 tests isGridShown, the isFocusLocked block, the doubled isCountdown check, and the preference_video_speed_value default of false. So do the visibility values 0, 4 and 8, and state 4 leaving out refreshControls and the panel calls. Folding states 0 and 1, or 2 and 3, into shared code is tempting, because the branches are nearly identical. But state 0 alone handles the countdown, and state 2 alone shows the focus view, so merging belongs in a separate, reviewable step.

Some behaviour has to survive the rename. The state is still read once, so the switch and the posted task agree even if the index changes in between. The bare getSelectedIndex call after the switch stays; it discards its result, so it changes nothing. When locked is set, only the bitmap and overlay are touched and nothing is queued. The flash icon reset to ic_flash_off stays in state 5 only.

Other places probably need the same treatment, such as FunnyCameraHandler$3$1 and other handler runnables that still use getState or the old field names. Any remaining caller of the old names should be moved as well. The inline comments here still mention updateViews, showZoom and access$33500. They stay accurate about behaviour, but they could be reworded later to use the new names.

A test should drive each selected index from 0 to 5 with locked false and check bottomBar, focusView, zoomView and speedPanel visibility. It should check that shutterButton is clicked only for 0 and 1, and that toggleGrid runs on the right side of isRecording. For state 0 with isCountdown set, it should confirm previewLayout.reset, stopBurst, resetBurstUi and toggleGrid all run. With isFocusLocked set in states 0 and 1, the zoom bar should hide and cameraSession zoom should be set to 0. With locked true, nothing should be posted, and otherwise the posted task should carry the index read at the start.